The More screen doesn't build. Many of its imports point at packages that no longer resolve, and it uses a few helpers that are missing from the project: a numbered dismiss listener, a native-ad "back keys" flow, a numbered interstitial-dismiss callback, and a service-action enum. Because of this, the whole app can't be compiled or run. I want the fragment to compile against the project's current classes and keep its current behaviour. That covers settings toggles, the permission and result launchers, interstitial ads on open, and starting and stopping the monitoring service.

Right now MoreFragment imports almost everything from short, unclear package names: B2, C2, F0, G2, H2, J2, U2, X2, Y5, a4, e3, j3. The project keeps these types elsewhere. Billing is in app.billing, the listeners are in app.listeners and app.more, the bindings are in the app's databinding package, and navigation is in app.navigation. It also uses a few things I can't resolve. U2.DismissListener(int) exists nowhere, and the only DismissListener in app.listeners has a different constructor and serves Battery/CleaningFinished. ads.AdMobManager.nativeBackKeysFlow also exists nowhere, and nothing emits into it. The sibling BatteryFragment and the settings fragment are getting the same import realignment, so I'll follow the same aliases. BillingHelper comes in as BillingStatus, DispatchLambda as CallbackAdapter, and utils.logError as saveError, so the call sites in the body can stay as they are.

For the two pieces with no real backing, I'll drop them rather than invent types. The nativeBackKeysFlow collector is a lifecycleScope job that waits one second, binds the latest ad into native_ad_view and destroys it. With no producer, it can never bind anything, so removing it changes nothing at runtime. The setOnDismissListener(DismissListener(0)) call on loadingDialog goes too. Its body is unknown, so the dialog will simply have no dismiss hook, and I'll note that for review.

AdDismissCallback(14) and (15) are in the same position. I'll replace them with an empty () -> Unit lambda. The InterstitialAdManager.showAd calls become trailing lambdas that invoke CallbackAdapter(onInterstitialDismissed, 11), because CallbackAdapter now comes from DispatchLambda and probably isn't the function type showAd expects. The ActivityResult launchers get the same treatment. Instead of passing MoreActivityResultHandler as the callback object, each launcher builds the handler with its index (0 to 3) and calls onActivityResult inside a lambda. The indices have to stay exactly as they are, because the handler branches on them.

ServiceAction.START.name and STOP.name become the literals "START" and "STOP". This only works if TemperatureMonitoringService compares against those exact strings, and I still need to check that. I'm choosing literals over a new enum so I don't add a type just for this. A few members also need to match what the app.more helpers expect. notificationManager becomes lateinit and non-null, and adDialog becomes a Lazy with dndDialog delegated to it. temperatureUnitValue is delegated to pendingMessage, and the lifecycle launch also calls the top-level app.more loadPreferences(this@MoreFragment) before the member loadPreferences(). Both now run, so I should check they don't do conflicting work.

Edge cases: lazy caches its first result, so if dndDialog is first read before attach, it stays null for good, same as loadingDialog. The owner guard still skips loadPreferences when there's no view.

For tests, I want to pin down four things. Toggling the monitoring switch sends an intent with action "START" only when the service isn't running, and "STOP" only when it is. Each launcher routes to the handler with the right index. The interstitial path still calls showAd only when isOpenActivityShowAd equals 1, and it swallows errors through saveError. The fragment inflates and shows the loading dialog without crashing now that there's no dismiss listener.